The order-detail list adapter is out of step with the shared row-adapter base and the product detail model it reads from. It still overrides the old binding entry point, reads the product name and icon key through old getter names, and inflates its row layout through an unclearly named helper instead of the shared string/view utility that sibling adapters use. The adapter should bind rows through the current base class and model API and use the common inflate helper, with no change in what rows display.

Today inflateHolder builds the holder through f.a.a.a.a.v, a helper whose name says nothing. The sibling adapters (TreeRowAdapter, BarAdapter, SelectableAdapter) are moving to inflate through Strings.inflate from app.util.text, so I call that fully qualified with the same arguments: container, R.layout.ge, container, false. Row binding lives in bindViewHolder, which is marked @Override. The other RowAdapter subclasses are moving to bindItem with the same signature, so the base class probably now declares that method. I rename this override to match rather than keeping a forwarding method, since a stale @Override stops compiling, and without the annotation the method would silently never be called.

The product detail getters are being renamed as well: getDisplayName becomes getName and getIconKey becomes getImageId. The important point here is the tag logic. setTextIfChanged on holder.quantity uses detail as its tag. When it reports a change, the price and total tags are cleared so that text depending on scale is rewritten even when the values are equal. getName must produce the same label that getDisplayName did. getImageId must stay a stable per-image key, or setImageBitmapIfChanged will either reload the bitmap on every bind or keep a stale icon. I still need to confirm both of these against the model.

OrderListAdapter needs the same getter and method renames, and every other RowAdapter subclass has to move to bindItem too. A test should bind two consecutive rows for different products that have equal prices and check that the price and total text reflect the second product's scale. It should also check that rebinding the same product leaves the icon untouched.